DescriptorCollector is typed against the unclear interface u13 and returns the unclear value mz2.oOo00OOO. It should be usable as a standard Kotlin one-argument function wherever the project expects one, so that its contract stays clear and it no longer leans on those unclear symbols.

Right now DescriptorCollector implements u13. Its invoke casts the argument to CallableMemberDescriptor, calls owner.collect with the stored descriptor and that argument, and returns mz2.oOo00OOO. The callback takes one argument and its result is meaningless, so this is a Kotlin function type that returns Unit. I will have it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I keep the type parameters at Object, Object. The cast stays inside invoke, so callers that pass an erased function keep working, and the bridge signature does not change. I could narrow the argument type to CallableMemberDescriptor, but that would change the erased signature, so I leave it alone. Any other places that still refer to u13 or mz2 probably need the same swap. I will check callers that hand this object to Kotlin APIs. A test should verify two things: that invoke forwards both descriptors to owner.collect in order, and that it returns Unit.INSTANCE.